The question details screen can crash when a voice message finishes playing. The completion callback resets the left or right speaker icon even if that icon view no longer exists, for example after the list item is recycled or the screen goes away. Playback should end cleanly without crashing.

In QuestionDetailsActivity, each voice clip is played through a MediaPlayer with an onCompletion listener. The left-side listener stops animationDrawableLeft and then calls ivLeft.setImageResource with zfg_ic_yuyin_three. The right-side listener does the same with animationDrawableRight, ivRight and zfg_ic_yuyin_right_three. Completion fires asynchronously, well after the click that started playback. By then ivLeft or ivRight can probably be null, perhaps because the reference was cleared when the list refreshed or the activity was torn down. Dereferencing it throws a NullPointerException.

The smallest fix is to guard each setImageResource call with a null check on the matching view. Stopping the animation stays as it is. I could instead stop or release the player when views go away, but that touches lifecycle handling across the activity. The guard is local and covers both branches. I should still check whether the animation drawables can be null too. A test should let playback complete after the view reference is nulled and confirm there is no crash, and also that the icon still resets when the view is present.